Several verses in the app's Portuguese Bible text contain duplicated fragments, so the reader sees and the text-to-speech voice reads the same words twice. Luke 11:39 repeats "do prato; mas o vosso interior" and says "corpo" where it should say "copo". Luke 5:21 asks "Quem é este que profere blasfêmias?" twice. In Luke 16 the "nenhum servo pode servir dois senhores" verse repeats a whole clause. Each verse should read once, correctly, in the stored reading strings, so that the displayed chapter and the spoken narration match the real verse text.

The class LucasLidos holds verse text as string constants that are fed to text-to-speech, such as CAP11c and CAP5B. The display strings in the chapter activities have a matching copy of each verse. Some verses were clearly pasted twice by accident. In CAP11c the first verse reads "do corpo e do prato; mas o vosso interior do copo e do prato; mas o vosso interior está cheio". In CAP5B the scribes' question is doubled. In the chapter 16 string the clause "o há de odiar a um e amar ao outro" appears again after "ou há de odiar a um e amar ao outro". Narration therefore stumbles over repeated phrases.

The fix is to edit the literals so each verse says what it should: "o exterior do copo e do prato; mas o vosso interior está cheio de rapina e maldade", one blasfêmias question, and "ou há de odiar a um e amar ao outro, o há de dedicar-se a um e desprezar o outro." I only correct the text. I don't add any dedup logic at runtime, because the error is in the data. A comment near CAP11c warns that the number of verses matters and that splitting on "\n" gives the count. So I keep the newline structure exactly and change words only inside a single verse. The verse count then stays the same. The chapter 16 verse is split over several concatenated lines, and I must keep the spacing at the joins, since the trailing space before "Não podeis" sits on the fragment I'm editing.

The same verses appear in the chapter activities: LucasCap11Activity for display and the "terceira" queue, and LucasCap5Activity for display and temp1. Those need the same wording so the screen and the narration agree. While I'm at it, the same kind of paste error appears in 2 Tessalonicenses 1:8 and in Hebreus 5:12, which has garbled words, so those are worth fixing too. The chapter 16 activity probably needs a look for the same clause as well.

A test should check that each edited constant, split on "\n", keeps its old segment count. It should also check that the corrected sentences match the display strings once the verse numbers are stripped.